On the home screen, the nearby jobs never load by themselves. When location services are on and the app already has location permission, switching to the nearby tab or refreshing the feed only sets flags, and nothing asks the device for its position. The same happens when the page first loads without a refresh. Because of this the nearby list, and the prompt offering the site the user is actually in, only show up if some other screen happens to supply a location. The home screen should locate the device itself, then request nearby jobs around that fix and offer the matching site.

Today the tab-switch branch in HomeFragment and loadNearByJob both check isLocEnable and then test coarse and fine permission with PermissionX.isGranted. Both granted branches are empty, apart from setting this.refresh = true in the refresh path. The comments describe this honestly: nothing is requested, and results "arrive through handleLatLng". The non-refresh path of loadNearByJob also does nothing when permission exists. It only posts an empty LatLngBean to LiveEventBus when permission is missing. So handleLatLng, which rebuilds the nearby section and, probably, triggers the site offer, has no source on this screen. It waits for a location that nobody starts.

The fix is a single private requestLocation() that every granted branch calls. That covers tab switch, refresh, and the plain non-refresh load. It shows the PopuViewTips explanation, then runs PermissionX for both location permissions. I could call the locator directly in each branch, since the permissions are already checked there. But the same permission-plus-fix flow is needed elsewhere. The map job screen is gaining similar search-result callbacks, and going through PermissionX keeps one path that dismisses the tip and starts the type 0 fix. Even when permission is already held, PermissionX's request returns granted straight away. The callback therefore still fires and the fix still starts.

The rationale, settings prompt and result callback live in their own classes: LocationPermissionRationale, LocationSettingsPrompt and LocationPermissionCallback. That keeps the fragment from growing more anonymous lambdas. The rationale and settings prompt are singletons, so I reference their INSTANCE. The callback needs the fragment, to dismiss the tip and to receive the fix in handleLatLng, and it also needs the MainActivity. So it takes both. Those classes still need to be written and their behaviour checked: the tip must be dismissed on both grant and denial, or it will hang on screen.

Edge cases. getActivity() is cast to MainActivity, as the surrounding code already does, so a detached fragment would fail here just as it does today. The location-disabled branches stay as they are: they show the dialog offering to open settings or to post an empty location. The no-permission branch of the non-refresh path still posts the empty LatLngBean rather than asking, so users who refused permission are not prompted again on every load. In the refresh path, this.refresh = true must be set before requestLocation(). That way, when the fix arrives, handleLatLng sees a pending refresh and rebuilds the page. I also update the Javadoc and the inline comment to say that a fix is asked for.

A test should grant both permissions and stub the AMap location to coordinates in a city other than the first site. It should then log in and open the home tab, and check three things. First, getNearByJob is called with exactly the stubbed lat and lng. Second, the nearby section is present. Third, a popup offers the located site by name. It should then call onRefresh and assert that nearby jobs are asked for again, which shows that the refresh path requests a new fix rather than only setting flags. The test teardown must clear the stub property so other tests are unaffected.